The timeline feed adapter refers to its placeholder drawables and its item layout by raw integer IDs, such as 2130837964, 2130837710 and 2130968704, instead of through the generated R class. These literals are brittle. Any change to the resources, or a rebuild that assigns IDs differently, can silently point at the wrong asset or break view-type matching. The literals also make the code hard to read. The adapter should look up the avatar placeholder, the link-image placeholder and the feed item layout symbolically, and behave exactly as it does today.

Today TimelineAdapter hardcodes three numeric resource IDs. In bindFeedItem, the Glide call for the friend avatar uses 2130837964 as its placeholder, and the call for the share link image uses 2130837710. The feed layout ID 2130968704 appears twice: itemType returns it for every position, and onCreateViewHolder compares viewType against it before inflating. That same integer is then passed to inflater.inflate. Nothing ties these numbers to real resources. If aapt assigns different IDs, the placeholders could show the wrong drawable, or the inflate could fail.

I'll use R.drawable and R.layout references: timeline_avatar_placeholder, timeline_link_placeholder and item_timeline_feed. These names are probably not defined yet, so I need to make sure the drawable and layout files exist under those names with the expected content. Any other code that still uses the old literals also needs a look. A constants class holding the numbers would be the wrong fix, because the numbers themselves are the problem; only R references stay correct across builds.

The view-type pairing needs care. itemType and onCreateViewHolder must use the same R.layout.item_timeline_feed. If they differ, holder stays null, and the comment says that null branch is never expected to be hit. A test should inflate the adapter through a RecyclerView and check that a FeedViewHolder is created for any position. It should also check that the avatar and link image get the intended placeholders. The existing visibility logic for shareLinkImage, driven by linkImageUrl when a source is present, stays as it is.